MixerPortsPanel still imports the old package layout. It uses lorviDex.deviceinfo, lorviDex.features, lorviDex.fields, lorviDex.metrics, lorviDex.uicontext.UiContext and the VerticalGroup layout class. The project's packages have been reorganised, and panels such as SettingsPanel and RoutingPanel now build against the new names. Until this panel follows, it will not compile alongside them. It should use the new locations and the new column layout type, and its behaviour should stay as it is.

The panel still refers to several old names: DeviceInfo from lorviDex.deviceinfo, Feature from lorviDex.features, TextField from lorviDex.fields, and Metrics from lorviDex.metrics. Its constructor takes lorviDex.uicontext.UiContext. Both label-and-field groups are built with VerticalGroup. The reorganised code points elsewhere. SettingsPanel, which this class extends, now takes lorviDex.context.UiContext and imports DeviceInfo from lorviDex.device, Feature from lorviDex.feature and Metrics from lorviDex.ui. It also builds its own column with ColumnLayout, and RoutingPanel has switched from VerticalGroup to ColumnLayout too. TextField now lives in lorviDex.input. The old packages probably no longer exist, so the panel has to move with the rest.

The work is only a rename. I point each import at its new package and change the constructor parameter to the fully qualified lorviDex.context.UiContext, in the same style RoutingPanel uses. Each group becomes new ColumnLayout(0, Metrics.spacing). The alignment and the order in which labels and fields are added stay the same. The GridLayout reference and the LayoutGroup, LayoutConfig, Label and bindings imports keep their packages. I assume ColumnLayout is a LayoutGroup that offers the same two-argument constructor and an alignment field, but that still needs a check.

I should also look over the rest of the class, since only parts of it are in view. No test is needed beyond the project compiling and the panel laying out its send and receive columns as before.